In HaiTaoActivity, the private helpers that initData calls have names that do not match what they do. One called registerEventBusSubscribers builds the toolbar, banner and tab pager. One called setupSwipeBack posts the context/title event and loads categories. Readers get misled, so the names should reflect the real behaviour.

initData calls registerEventBusSubscribers, which does no subscribing. Its own doc comment says it sets up the toolbar, the banner and a tab pager that starts with only the "all" tab. initData then calls setupSwipeBack, which has nothing to do with swipe-back. That method posts HomeTabs.ContextAndTitle with "海淘" and asks CategoryListManager to load categories. Per its comment, the pager is rebuilt only for a non-null result. The same misleading pair of names shows up in several sibling activities, so I am renaming them across those classes as well, not only here. I am renaming rather than splitting or restructuring. The doc comments already describe the behaviour correctly, and behaviour must not change.

Here I pick initViews and loadCategories, keep the call order, and leave the bodies as they are. The call order matters because the pager has to exist with the single "all" tab before categories arrive. Both methods are private, so only initData needs updating. I still need to search the rest of the project for remaining mentions, including comments that name the old helpers. One example is the LapinItemListActivity doc comment. There is no new logic to test. It is enough to confirm the screen still shows the "all" tab and adds category tabs after a non-null load.